The course list and course-URL callbacks carry small redundancies. One is a local copy of the start index that exists only so the callback can tell a refresh from an appended page. Another re-casts the result to JsonResultEntity to get the error message when a typed variable already holds it. The same pattern appears across several screens. The cleanup should leave behaviour unchanged and make the callbacks easier to read.

In getTrainingClassList, the method copies startIndex into a final local called index, and the anonymous SimpleCallback compares that copy to 0. At 0 it stops the refresh and replaces the list; for any other value it appends. The startIndex parameter is already declared final, so the callback can read it directly, and the copy adds nothing. I'll drop it, use startIndex == 0 in the callback, and reword the comment to refer to startIndex. The same applies in ClassFragment, though its parameter is not declared final.

In the error branches, the code already has res as the JsonResultEntity, since it uses res.getCode() for the NO_LOGIN check. It then casts data again to build the toast, so the toast can use res.getMessage(). This change is purely cosmetic, and the same edit applies in the other activities. A test should check two things: that startIndex 0 still replaces the adapter contents while a non-zero start appends, and that the error toast still shows the server's message.